The return-to-launch button in the F1 control screen sends its request to the old optype endpoint. It should instead use the proper return-to-launch call, and the control screen should visibly show that the drone is returning. The tests should also check that the "paying out" lens-out message appears after the rollon release.

Right now StationManager builds the return request body and posts it through RovApi.setOpType to v1/optype. That endpoint only took a lock tag, so it is the wrong channel for return-to-launch. The test mirrors this: it waits for an "optype" setting to appear under "optype" and asserts it equals 1. I want to drop setOpType from RovApi and route the call through setReturnToLaunch. The device state then records the value under "rtl" rather than "optype". The obvious alternative is to keep the optype endpoint and change its meaning, but that would keep a misleading name. I should look over the rest of the code for other setOpType callers before I delete the method.

In the test, waiting only on device state would miss whether the UI reacts. So I plan to wait on operationViewModel.returningState becoming true, then assert that the "rtl" setting's "optype" field is 1. For the rollon pull, I also want to pin down that the first entry in rightMsgs carries the tv_control_msg_lens_out label. I need to guard against an empty list before calling get(0).